When a member sends a connection request from the central user-details screen and the server refuses it, for example because a request between the two of them is already pending, the app still shows the "request sent" dialog and hides the send controls. The member sees a false success. A refused request should show the server's own message and leave the send button in place so they can still act on it.

Right now sendConnectionRequest parses the reply body in handleResponse only to check that it is JSON. It never reads "status" or "message", so any JSON reply falls through to the non-cancelable success dialog. Dismissing that dialog hides the send controls. A refusal from the server therefore looks exactly like a success. The fix is to read the status right after parsing. If it is not 1, I show jobj.getString("message") in a short Toast, hide pgb if it exists, and return before building the dialog. Using the server's message rather than a fixed string means each kind of refusal explains itself. A reply without "status" will probably throw and end up in the existing catch, which I should check.

UserDetailsActivity's handleSuccess has the same flaw and needs the same check, so both screens behave alike. The tests should open a member who already has a request pending with us and press send. They should pin down three things: the latest toast is the server's pending message, no new alert dialog appears, and btn_send_req stays visible. On the plain details screen, the backend should still hold one request.